The codebase uses a project-local CallbackObserver for success/error subscriptions, even though RxJava already ships an equivalent observer that takes a success consumer and an error consumer. We want every such subscription, including this one in TaskDispatcher2, to use the library class so there is only one implementation to maintain.

In TaskDispatcher2 the main-thread subscription builds an onSuccess and an onError TaskDispatcher2, wraps them in a CallbackObserver, wraps that in an ObserveOnObserver on AndroidSchedulers.mainThread(), and hands it to source.subscribeActual. CallbackObserver holds two consumers and also serves as the disposable handle for the subscription. RxJava's io.reactivex.internal.observers.ConsumerSingleObserver has the same constructor shape, success consumer then error consumer, so I can switch types without touching the callbacks or the observeOn wrapping. I'm not writing an adapter around CallbackObserver, because that would leave two implementations of the same thing.

The same swap has to happen everywhere the old class is used. That covers call sites that build one, places that cast to it (PageScrollTask passes it to xu0.a), the toObservable return type in SubjectHolder, and explicit imports such as the one in ClipboardReceiver. Places that store the observer for later disposal, like PackageScanner and Messages' selfRef, probably still need it to behave as a Disposable, and that needs a check. A test should confirm that onSuccess still runs on the main thread, that errors reach onError, and that disposal still works.